The save handler in ChatHeaderActivity, and the code that builds member avatars there, are written in a roundabout way. Each header field is put through a redundant "is it empty? then store empty string, else store the text" ternary. The button's visibility flag is computed as "empty ? false : true". Member ids are parsed with Integer.valueOf(...).intValue(). None of this changes behaviour, but it makes the code harder to read and easy to misread. I want it simplified so the code states plainly what it does, with identical stored values and identical avatar lookups. Sibling activities get the same cleanup.

When the user taps tv_save, ChatHeaderActivity writes the title, three description lines and the button text to AppPreferences. It reads them from the preview views, which onTextChanged keeps equal to the edit fields. Each value goes through `TextUtils.isEmpty(x) ? "" : x`. Since `getText().toString()` on a TextView never returns null, the ternary can only map "" to "", so it is a no-op. Passing the string straight through stores exactly the same value. The comment "Empty text is stored as \"\"" stays true, because an empty view still yields "".

The button flag is `isEmpty(...) ? false : true`, which is just `!TextUtils.isEmpty(...)`. Rewriting it that way keeps the rule in the comment, visible exactly when the text is non-empty, and reads more directly. The unconditional `setChatHeaderAddPrefix(this, chatId, true)` and the `finish()` call stay as they are.

In the avatar-building block, memberId is turned into an int three times with `Integer.valueOf(memberId).intValue()`. That boxes the value and then unboxes it immediately. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so the surrounding try and the `"-1"` group check behave identically. The calls that receive the id are the two `getFriendUri` calls and `isMaleFemale`, and none of their arguments change otherwise. I considered pulling the parsed id into one local variable, since it is parsed up to three times. I'm keeping the per-call form for now so the rewrite stays mechanical and plainly equivalent. A local is a reasonable follow-up once I've checked that nothing mutates memberId in between.

The same patterns appear elsewhere, and I'm cleaning them up together so the codebase doesn't mix styles:
- EditVoiceActivity's minute and second watchers use `valueOf().intValue()`; those become `parseInt`. They are already guarded by a non-empty check.
- AddChatActivity concatenates `"-1" + ","` and boxes currentTimeMillis for ContentValues; both simplify without changing the stored values.
- ChatActivity's group test `length <= 0 || length != 2` reduces to `length != 2`, since zero already differs from two. It also has needless casts before null checks and a split declaration of insertId.
- ChatAdapter and DataProvider have a redundant temporary, stray parentheses and a stray semicolon.
I'll also check whether the TextUtils import in ChatHeaderActivity is still needed. It is, for the button flag.

For tests, saving with a mix of empty and non-empty fields should store the same strings as before, with "" for the empty ones. The button flag should be true only when the button text is non-empty, and the add flag should be true even when every field is empty. On the avatar path, a numeric member id should still resolve the same friend uri and gender icon. A "-1" id must still be treated as the group entry and not parsed.